The audio-track chooser in the video player still relies on the old generic video track-option type. Audio track lists are now built from a dedicated audio track model. Picking a row in the dialog must keep switching to the matching audio track and saving that choice.

Right now the click listener's audio-track branch casts the dialog's data to an ArrayList. It takes the element at the clicked row, casts it to TrackOption and reads its id. That value goes to VideoActivity.selectAudioTrack, and the branch then reaches into the activity's localPrefs. If the list handed to the dialog now holds audio track items from the tracks package, the TrackOption cast will throw at runtime. So the cast must become AudioTrackItem, and the value passed on becomes that item's index field, which I take to be the identifier selectAudioTrack expects. The import changes to match.

I still need to check that whoever builds this list fills it with AudioTrackItem objects in dialog row order. I also need to confirm that index means the same thing as the old id, and not just a position in the list. Since the list is a raw ArrayList, the compiler cannot catch a mismatch. A test should open the dialog, pick a non-first row, and check that selectAudioTrack gets that item's index and that the preference is stored.